The shared game state and rendering entry points are reached under several different names depending on which board or grid class you read. CellGrid2 uses GameState.skin, screenId, drawOffsetX/Y and Engine.graphics, while sibling classes use other aliases for the same things. Align CellGrid2 with the single naming used elsewhere so the board code reads consistently and builds against the shared state.

CellGrid2 currently selects the level layout in its load routine by switching on GameState.skin. In draw() it checks GameState.screenId against 6 to decide whether it is showing, offsets each cell by GameState.drawOffsetX/drawOffsetY and draws through Engine.graphics.drawSprite. The neighbouring board classes (Board2, CellGrid, TileRenderer, SpriteBehavior) are moving to a single vocabulary: GameState.world, GameState.status, GameState.shakeX/shakeY and Engine.spriteRenderer. SpriteBehavior already tests GameState.status == 6 for the in-game screen, so screenId here is the same field under another name. I also rename the reference in the comment above the load routine so it names the field it describes.

This is a pure rename. The switch cases, the == 6 check, the topOffset/baseY additions and the layer argument 0 all stay the same, so there is no behaviour to redesign. The alternative of keeping alias fields on GameState would leave the drift in place. The remaining work is to grep the rest of the project for any leftover uses of skin, screenId, drawOffsetX/Y or Engine.graphics and to confirm that GameState and Engine expose the new names. A render test should show the grid drawn only when status is 6, at the same positions as before.